The next-video lookup calls a project-local Intrinsics helper for its null check and key equality, while the rest of the codebase is moving to the standard Kotlin runtime. It should use the standard runtime helpers so null-check and equality behaviour is uniform.

NextVideoCallback falls back to an empty list when the playlist is null. It then null-checks videoPlaylist as "playlist" and walks the list for a candidate. A candidate matches only when its runtime class and key equal those of the holder's current video; otherwise position advances. Both the check and the key comparison go through net.sydalor.android.internal.Intrinsics, whose place in the project is unclear. The related content wrappers, the OTP request, the password serializer and VideoRowLayout are being moved to kotlin.jvm.internal.Intrinsics, Function1/2/3 and StringsKt.isBlank, so this file should match them.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics name, the same form the sibling files use, rather than adding an import. The semantics must stay the same. checkNotNullParameter throws on null, but the fallback means videoPlaylist is never null here. areEqual is null-safe, so two null keys still count as a match. Whether other callers of the local helper remain still needs a look. A test should cover a null playlist, a class mismatch with equal keys, and matching null keys.